Home's world clocks can't be reordered by dragging in the Robolectric setup. Nothing in the test helpers, or in the scripted host that drives the app step by step, can do a long press and move it onto another item. Once a clock is dropped in its row, it also doesn't reliably keep its new place. I want to drag a world clock from one spot in its row to another and check that the new order stays, both in the row and in the stored order. I also want scripted runs to take a drag step between two views.

Today the shared start helper can bring up the activity and settle until Home shows, but it has no way to act like a finger. The scripted host has taps, typing, back and waits. That is enough for buttons. It is not enough for ItemTouchHelper reordering, which only starts after a long press and then watches the item's centre cross a neighbour's. The reordering itself is also being reworked. The repository is moving to storing one clock's id with its index. The adapter stops letting submitList overwrite rows while isDragging is set and gives drag steps their own moveRow. So I need a test that drives a real drag from start to finish, not one that calls the callback directly. Calling the callback directly would skip the long-press detection and the touch slop that make up the real path.

I'm adding a static drag(from, to) helper. It dispatches a down, holds for the tap timeout plus the long-press timeout plus a margin, moves in steps, then lifts, all through the root view. Unless ShadowChoreographer is paused, Robolectric runs frames without waiting for the clock, so I pause ShadowChoreographer for the gesture. That way frames arrive as time passes, the way they do on a device, and ItemTouchHelper's edge auto-scroll can post its frames. Afterwards I restore the earlier paused state instead of forcing it off.

Geometry needs care. Callers may pass a child view, so I walk up to the direct child of a RecyclerView. If no RecyclerView is an ancestor, I fall back to the view itself. The first or last clock in a horizontal row may be partly scrolled out of sight. So the press point is the centre of the global visible rect, not of the full bounds. The distance to move, though, comes from the full window bounds of both items, centre to centre. I add a quarter of the target's width or height in the direction of travel, using signum, so the dragged centre clearly passes the target's centre. Along an axis with no offset, signum is zero and nothing extra is added. Both views have to be in the same window. I'll state that in the doc comment rather than check it.

The scripted host gets a drag step that takes two view ids and reports "no view" when either one is missing. Its wait loop moves into a shared passTime, which I think this class also needs for its pass calls; that is still worth a look. The test should make three clocks visible, Tokyo, London and New York. It scrolls the row to its end, drags Tokyo past New York, and asserts London, New York, Tokyo in both the stored order and the adapter's list. A tall qualifier keeps the clock row on screen.